The overlays test does not follow the app. It stores the game's data-folder tree under a hard-coded "Data" preference key that it typed in itself, so if the app's key changes, the test writes to a key the app never reads. It also carries its own ContentResolver shadow that reroutes document queries for the storage provider, a workaround that only this test uses. The test should use the same key the app uses and read the storage provider the way the rest of the suite does, so that it breaks only when the app's behaviour breaks.

Today OverlaysTest runs with a `DocumentsResolver` shadow installed through `@Config`. That shadow catches the five-argument `query(uri, projection, selection, args, order)`. When the authority is `ExternalStorageProvider.AUTHORITY`, it passes the call on to the Bundle form, because `DocumentsProvider` refuses the selection form that Robolectric hands to it. Setup saves the tree URI for `primary:Android/data/com.tencent.ig` under the literal key "Data" in "MySharedPref". `applyAsFilesPage` reads that literal key back, walks `findFile("files")` and then the `UE4Game/.../Saved/` parts.

There are two problems. The first is the duplicated key string: the test and the app agree only by chance. If the app renames or moves the key, the test goes on writing "Data", then finds no tree and fails for the wrong reason, or keeps passing against a setup the app no longer reads. The second is that the shadow is local to this class. It exists only to get `DocumentFile` lookups through the test storage provider. That is probably better handled where the provider lives than patched per test. I need to confirm that `ExternalStorageProvider`, or whatever now serves these lookups, answers the selection form of the query before I drop the shadow. Otherwise every `findFile` in `applyAsFilesPage` breaks.

For the key, I reference `GameConfig.dataTreeKey` in both the setup write and the read in `applyAsFilesPage`. I don't keep a test-side constant, because a second copy would drift the same way the literal does. I could move the shadow into a shared place instead of deleting it, but then I would still be keeping a resolver rewrite that has no counterpart in how the app runs. If the provider handles both query forms, the test exercises the real `DocumentFile` path with no interception. With the shadow gone, the `Cursor`, `Bundle`, `Implementation`, `Implements` and `ShadowContentResolver` imports go too, along with the class-level `@Config(shadows = ...)`. The other Robolectric imports stay.

There are some edge cases. `getString(..., "")` returns an empty string when the key is missing. `Uri.parse("")` then gives a URI with no tree path, which `fromTreeUri` rejects with an `IllegalArgumentException`, so a mismatched key shows up as that exception rather than a clear assertion. That is acceptable, since the setup and the read now use the same constant. The tree is built for a child of `primary:` and not the root, so the provider has to resolve the document IDs below it under both query forms.

Other tests that seed the same preference should probably move to the shared key as well. That needs a look, because some may still write "Data" directly. The test should still pin down the outcome: applying a file through the Files-page path writes the downloaded content into the game's `Saved/` subfolder, replacing the stock INI, and records it, all without any resolver shadow in place.